Favourite goods checks mismatch ids that are suffixes of other stored ids. With "12;345;" saved, goods 45 is reported as already favourited, adding 45 writes nothing, and removing 45 corrupts the list into "12;3". Adding, removing and the favourite check should treat each stored id as a whole entry, so that one goods id never affects another.

In MyTaobaoUtil, the add, remove and lookup code all test `value.contains(goodsId+";")` against the per-nick string in the FAVGOODS preferences. Each entry only ends in ';' and nothing marks its start, so "45;" matches inside "345;". Because of that, the add path skips the write, the lookup wrongly returns true, and remove's `value.replace(goodsId+";", "")` cuts the tail off other ids. I want to anchor the match at the start of an entry by putting ";" in front of the stored value and searching for ";"+goodsId+";". That covers the first entry too, and it keeps the stored format unchanged.

For removal, a plain replace of ";"+id+";" with ";" is not enough. Adjacent duplicates such as ";12;12;" overlap, so the non-overlapping replace would leave one copy behind. The comment says every occurrence goes. So I'll use replaceAll with a lookbehind `(?<=;)`, which checks for the separator without consuming it, and then drop the leading ';' with substring(1). I'll wrap the id in Pattern.quote so that any regex metacharacters in it are taken literally. An empty stored value becomes ";" and then "", which is fine. Tests should cover these cases with "12;345;" stored: adding 45 stores it, the lookup for 45 returns false, and removing 45 leaves "12;345;" intact. They should also check that removing 12 from "12;12;345;" yields "345;".